Push preferences can only be read today. Nothing records that the user was already asked for notification permission, and a fresh FCM token cannot be saved. So the app may ask again, or keep sending a stale token. Both values need to be writable.

PushPreferences wraps a preferences DataStore. Right now it only reads: getFcmToken takes the first snapshot of dataStore.data and returns FCM_TOKEN_KEY's value, or null if that value is blank. A NOTIFICATIONS_ASKED_KEY boolean key seems to be declared in the companion already, since booleanPreferencesKey is imported. But nothing here writes either key. Callers such as the new company session view model, which takes both PushPreferences and PushRegistrar, probably need to persist that the permission prompt was shown and store a refreshed token.

I'll add two small suspend writers built on DataStore's edit, which needs its import. One sets the asked flag to true. The other overwrites the stored token. Each is one atomic edit, so I won't read-modify-write by hand.

One edge case: setToken will accept a blank string. getFcmToken already maps a blank value to null, so the two stay consistent. A test should confirm that setToken followed by getFcmToken returns the token, that a later setToken replaces it, and that a blank token reads back as null.